Our response and request models mark their JSON keys with an annotation imported as `hm.b_2`. Its meaning is unclear to anyone reading the code, and it is hard to confirm that Gson honours it. The models, starting with `BillDashboard` and its nested Summary, Content and Button classes, should use Gson's standard `SerializedName`. The wire format must not change: every key keeps its current name.

Today `BillDashboard` and its nested classes put `@b_2("...")` on private fields. Examples are "summary", "action", "title", "button", "description", "icon_url", "content" and "header". Whether Gson treats `b_2` as a key mapping depends on what that type really is, which is unclear from its name. That is the problem. Replacing it with `com.google.gson.annotations.SerializedName` makes the mapping explicit, and every field keeps its exact key string. So `iconUrl` still reads "icon_url", and `_action` still reads "action". I am not renaming any properties, and I am not moving to another JSON library, because that would spread far beyond an annotation swap.

The same swap has to happen in every file that imports `hm.b_2`. Some classes use the `@field:` use-site target, and I keep it so the annotation still lands on the backing field. One request class passes `value = "auto_debit"` as a named argument. `SerializedName` accepts that form too. The Gson dependency probably needs a look to confirm it is on the classpath of each module. After that I should check whether anything still refers to `hm.b_2`. A useful test parses sample JSON into `BillDashboard` with Gson. It should check that the nested summary, content, button and header fill in, and that "icon_url" maps correctly. Serializing the result back should give the same key names.